After a rotation or another configuration change, the calculator screen creates a second calculator fragment and stacks it on top of the one the system already restored. The user's inputs get reset or duplicated. The screen should keep a single calculator fragment with its state across recreation.

Right now onCreate in CalculatorActivity always begins a FragmentTransaction and adds a new CalculatorFragment, built from listingPrice, the down payment values and listingFees, into contentFrameLayout with the tag "calc". When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. That means each rotation leaves one more fragment in the container, and the newly added one starts over from the intent arguments instead of keeping what the user typed. The fix is to run the add transaction only when savedInstanceState is null, so the system-restored fragment takes over on recreation.

One alternative is to look up the "calc" tag with findFragmentByTag and add only if nothing comes back. The savedInstanceState check is the usual idiom and is simpler, so I'll use that. The extras parsing above can stay as it is, and setToolbarTitle still has to run every time, so it stays outside the condition. A test should rotate the activity and assert that exactly one fragment is in contentFrameLayout and that the entered values survive.